The database-type checks in RecvOSInfo compare DbInfo.dbType against bare numbers such as 2, 3, 16 and 17. A reader cannot tell which database each number means, and the meaning could drift from the rest of the code. The checks should read by database name while behaving exactly as they do now.

In getIndexlist, xos_name_set defaults to 2 when dbType is 17 or 16, unless conf.xos_name_set differs from 2. Later, the slow-log setup picks MyInfo.slowLogFile when dbType is 3 and PgInfo.slowLogFile when it is 2, then calls setSlowQueryLog with the matching file. Nothing is wrong with how these run. The trouble is that the numbers say nothing about which database they mean. I want to use the named constants on DbInfo instead: DB_REDIS and DB_MONGO for 17 and 16, DB_MYSQL for 3, DB_PG for 2. This probably matches how dbType is compared elsewhere in the project.

The one real risk is a wrong mapping. Before I replace anything, I need to check each constant's value in DbInfo, or the wrong branch will quietly fire for some databases. No other logic changes. There is no new behavior to test, so I'll confirm the values match and leave the tests as they are. One that stays worth having: a MySQL or PostgreSQL setup should still pick up its own slow log file.